The contact list adapters, and other screens, still get the tab controller's events through the UI controller's getTabUICBase() accessor. They also import CustomToast from its old package. These references no longer match how the tab controller and the custom widgets are now organized. GBFriendsContactListScreenListAdapter needs to use the current way of reaching tab events and the current CustomToast location, so it builds again and behaves as before.

Today the GBFriendsContactListScreenListAdapter constructor resolves four controller event interfaces through mBuddyListTab.getMainAct().getUIController(). The tab events come from getTabUICBase().getUICtrlEvents(), and CustomToast is imported from com.lanvino.voip.ui. The project is moving the tab controller lookup onto the controller class itself, a static TabUICtrl.get(uiController), and CustomToast now lives under com.lanvino.voip.ui.custom. So this file has to follow, as do the sibling adapters, ContactScreen, the more and commlog screens, and other files.

I will keep the change narrow. I import TabUICtrl, switch mTabUiCtrl to TabUICtrl.get(...).getUICtrlEvents(), and fix the CustomToast import. The genband, contacts and buddy lookups still go through their getXxxUICBase() accessors, so I leave them alone rather than inventing parallel getters. The lookup still runs once in the constructor, so the main activity's UI controller must already exist when the adapter is built, the same as before. I still need to confirm that TabUICtrl.get returns the same instance the old accessor did, so tab state such as the active tab stays shared. A check should show that switching tabs from this adapter still drives the same tab controller as the other screens.